Breaking an ore doesn't start the ore-vein spread mining, even when the player has points in the ore-mining spread attribute. The spread should start when a player breaks an ore with a tool that can harvest it, so the attribute actually does something during normal play.

Right now OreMiningSpreadTriggerProcedure only has a static execute(world, x, y, z, entity). It sets the block budget, saves the origin in the player variables, mines the neighbours, clears the origin and drops its loot. Nothing in this class reacts to a block being broken, so the procedure runs only if something else calls it. I'll make the class an @EventBusSubscriber with a handler for BlockEvent.BreakEvent. It calls execute with the event's level, position and player. I'm not putting the check inside execute, because execute takes raw coordinates and an entity and probably serves other callers.

The guard needs two parts. The broken state must be in Tags.Blocks.ORES, so the common ore tag covers modded ores too. The player must pass hasCorrectToolForDrops, so a bare fist or a wooden pickaxe on diamond ore doesn't start a spread. The block-mining spread, cleave and excavation triggers get the same kind of handler with their own tags. The block-mining spread excludes ores, so breaking one block never starts both the block and ore spreads. A test should break the first of a row of iron ores with ore_mining_spread set to 300. It should check that exactly three more ores are mined, the fifth stays, and the drops all land at the origin.